The method that sends text through the SMS API in the voter checklist screen is named SetActivationKey, and its AsyncTask's doInBackground uses meaningless names (paramasd, uidid, curloc). This misleads anyone reading or maintaining the SMS flow. The code should be renamed so the names say what it actually does, with no change in behaviour.

The method SetActivationKey(vc, text, column) has nothing to do with activation keys. Its doc comment describes an HTTP request that returns the last line of the reply, or "" when vc or the encoded text is empty or when the request throws. The AsyncTask in the same class splits params[0] on "#" into a number and a message, then passes those with params[1] as the column. The old names uidid and curloc suggest a user id and a location, which is probably left over from code copied elsewhere. I'll rename the method to sendThroughSmsApi and the locals to number and message. The signature, the split logic and the catch that returns "" stay the same.

SMSDemo has its own SetActivationKey() with no arguments, used the same way. I'll rename it too so both screens match. Its doInBackground can return the call directly, without the potential_duplication temporary. The renamed method is public, so I still need to search the project for other callers of SetActivationKey before it compiles. There is no behaviour to test, only that the project builds and sending still works.